The callback code in the help request screens uses meaningless parameter names such as arg0 and arg1. Readers cannot tell at a glance what each argument holds. In HelpAddActivity, the submit button's click handler and every JSON response handler use these placeholder names, and HelpShowActivity has the same problem. I want the parameters to carry descriptive names that say what they hold: the clicked view, the HTTP status code and the response headers. Behavior must not change. The point is easier reading and maintenance of these network callbacks.

Right now HelpAddActivity's submit listener is declared as onClick(View arg0), and each anonymous response handler overrides onSuccess(int arg0, Header[] headers, JSONObject jsonObject). In HelpShowActivity the handlers go further and name the header array arg1 as well. Nothing in the handler bodies I'm touching reads arg0. The code works from jsonObject's "code" field. So these names are just noise. The likely cause is that the overrides were generated by an IDE that didn't know the real parameter names.

The fix is a pure rename. I'll use v for the click view and statusCode for the int, and headers already fits in HelpAddActivity. I'll apply the same names in HelpShowActivity so the two screens read the same way. I could also drop unused parameters or move the handlers into a shared base callback, and the repeated try/code==0 shape suggests that would be possible. But that changes structure and goes beyond a naming cleanup, so I'm leaving it out. One thing I still need to check: that no handler body refers to arg0 or arg1, and that no handler declares a local already called statusCode, v or headers. Either one would break compilation or shadow a variable after the rename. Parameter names are not part of a Java method signature, so the overrides still match the library's onSuccess and onClick.

Since behavior doesn't change, a successful build is the main check. Any existing test of the submit flow and of response handling for code 0 and non-zero codes should pass unchanged.